The live score screens no longer build cleanly because they store and read balls through a score database helper that is no longer the shared ball store. This fragment uses one helper with one set of method names. The other live score fragment uses a different helper with different names. The over-ball adapter already relies on the cricket ball store. I want every live score screen to clear, save and read ball-by-ball records through the same store, split by scorer type ("individual" or "official"). That way both screens see the same data and the project compiles again.

Right now this fragment holds a `ScoreDatabaseHelper` from the `database` package and uses it in three ways. `clearBalls()` runs before the live score POST is sent. `saveBalls(...)` runs once for the individual list and once for the official list. `queryBalls("individual")` and `queryBalls("official")` fill the two local lists from a `Cursor`. `LiveScoreFragment2` does the same job through `app.database.ScoreDatabaseHelper`, using `clearScores`, `saveScores` and `queryByType`. So the same ball records go through two differently named helpers. `OverBallAdapter` is already moving to `app.cricket.db.PrefsHelper`, so the storage layer is being consolidated, and these call sites have to follow it.

The fix is to make `app.cricket.db.PrefsHelper` the single store in both fragments and to use its method names everywhere. Those are `clearBallRecords()`, `insertBalls(list)` and `queryBallsByScorerType(type)`. I could keep thin wrapper methods on the old helper, or keep the old names on the new class. I'd rather not. Two vocabularies for the same three operations is exactly what caused the mismatch between the fragments. With one set of names, a later reader can grep a single name and find every writer and reader of the ball table.

This file already imports `app.util.PrefsHelper`, and that import stays. Importing the cricket store's `PrefsHelper` as well would clash on the simple name. So I refer to it by its fully qualified name in both the field declaration and the constructor call in `onCreateView`. `LiveScoreFragment2` does the same for consistency. The `database.ScoreDatabaseHelper` import goes away.

The behaviour around the calls should not change. The clear still happens before the request, as the existing comment describes. That ordering is not addressed here. Individual balls are still inserted before the official section is parsed, so a failure while parsing the official part keeps the individual rows. The two cursor-reading methods walk the result by column. I still need to check that `queryBallsByScorerType` returns the same column names and order the loops expect. Otherwise the rename compiles but reads the wrong fields. The same goes for how `insertBalls` persists a `MatchScoreData`: it must store the scorer type passed in the constructor ("individual" or "official"), so the type query splits the rows correctly. The adapter now uses renamed getters such as `getOvers`, `getInnings` and `getScore`. `VariationActivity` also relies on `getOvers` and `getInnings`. So the model has to match those names too.

A test should pin down the round trip. Inserting a mixed list and querying "individual" returns only individual rows, and querying "official" returns only official rows. Calling `clearBallRecords()` leaves both queries with zero rows. Data written through one fragment's store must be readable through the other's, because they now point at the same class. The test should also check that ball order within an innings survives the insert-and-query cycle.